The presenters subscribe their network calls through single-letter methods, `b` and `c`. These names say nothing about what the calls do, so the presenters are hard to read and hard to keep in line with each other. Every presenter should use the standard, readable `subscribe` call instead, and behaviour must not change.

Most presenter methods do three things. They show a loading message, call a model method that returns an observable, and pass the result of subscribing to `addSubscription`. For that subscription, some presenters call `b` with a callback or observer, such as QuestionInfoCallback, FavoriteObserver or QuestionInfoObserver. Others call `c` with the callback wrapped in a `CallbackObserver`. From the call sites alone, the difference between `b` and `c` is unclear. The opaque names give a reader nothing to go on.

My plan is to replace both forms with `subscribe` and leave every argument exactly as it is, including the `CallbackObserver` wrapping. If I unwrapped those callbacks, the code would probably bypass whatever handling `CallbackObserver` adds. The model return types must provide `subscribe` overloads that accept both the plain observers and `CallbackObserver`, and those overloads must still return something `addSubscription` accepts. I still need to check this. The other presenters should be switched at the same time so that no `b` or `c` call is left behind. A test should confirm that each presenter still adds a subscription and that its callback still receives results, including the loading-dismissal paths.